Error messages reported by clients through the transaction-instance join point get mangled. The query value is already URL-decoded once upstream, and then decoded again here. A literal "+" becomes a space, "%20" becomes a space when it should stay literal, and a stray "%" followed by non-hex characters throws. Error messages should reach the service exactly as the client sent them.

Right now the errorMsg handler in TransactionInstanceJoinPoint checks the message with StringUtils.isBlank. If it is not blank, it runs URLDecoder.decode with UTF-8. The catch for UnsupportedEncodingException nulls the message, but every JVM supports UTF-8, so that branch is dead. The join point holder already decodes query values before they get here, so this second pass corrupts them. A message containing "+" loses it. Text with "%41" after the first decode becomes "A". Malformed escapes like "%zz" raise IllegalArgumentException, which nothing here catches.

I can't sensibly fix this by making the second decode tolerant, because any second decode changes legitimate content. The right fix is to pass errorMsg through unchanged and leave a comment saying the holder has already decoded it. That makes URLDecoder, UnsupportedEncodingException and StringUtils unused imports here. Blank and null messages still pass through untouched, as they did before. Clients that double-encoded to work around the old behaviour would probably need a look. A test should send a message containing "+", "%20" and "%zz" and assert the service receives it verbatim, with no exception.